The family rank reward adapter no longer builds. It refers to the item's views by names that do not match the ids in the item layout's generated binding: the medal background, the medal image, the name text and the play icon. The module fails to compile, and the reward list cannot be shown. The adapter should bind to the views that actually exist and behave as intended. The first item becomes a full-width banner when `hasBanner` is set, every other item is a 68-wide tile, and each item shows its image, name and, when allowed, a play icon.

On each bind, the adapter picks a background. It uses `ic_family_new_reward_item_bg_9` for position 0 when `hasBanner` is true, and `ic_family_new_reward_item_bg` otherwise. It then sets the sizes of the item view, the medal background and the medal image for the banner or tile shape. After that it loads `item.image_url` into the image and puts `item.name` into the text. Last, it shows the play icon only when `item.canShowPlayIcon()` is true and `show_url` is non-empty. The logic is fine. The problem is that the identifiers `top1MedalBg`, `top1MedalImg`, `top1MedalTime` and `top1MedalPlay` do not resolve against the binding. The layout's ids are probably `top1MedalBg1`, `top1MedalImg1`, `top1MedalTime1` and `top1MedalImgPlay`, and I still need to confirm that in the item layout.

I could rename the ids in the XML to match the adapter. That layout may be shared, though, and changing ids there could break other code that already uses the current names. It is safer to make the adapter follow the layout. I will change only the references and keep every size, margin, drawable and condition exactly as it is now. That way the rendered result cannot shift.

Recycling is the main edge case. Both branches set the width and height of the item view, the background and the image, and they set the image margins. So a view that moves from banner to tile, or the reverse, still gets fully reset, and I must keep that true. The code mixes null-safe access (`?.layoutParams`) with direct calls (`setBackgroundResource`, `loadWithOptions`) on the same views. I will leave that as it is rather than change how null is handled. The same kind of breakage runs through this feature in other places. `FamilyRankInfoHandler` uses short binding fields such as `b`, `g` and `p`. `GlobalFamilyRankAdapter` uses `container`. Both pass named arguments to `applyFamilyTierPrivileges` that do not match its parameters, and the activity's `onClick` call uses the wrong argument name. All of these need fixing together before the module compiles.

First, the module has to compile. After that, a test should check three things. With `hasBanner` true, position 0 gets full width, the `_bg_9` background and a 50-high image. Any other position gets width 68 and height 86, with a 50×50 image inside 9-unit margins. The play icon is `GONE` when either the condition or `show_url` is missing.